The network query classes report results to their listener with bare integers: 1 for a server error text, 2 for an exception or parse error string, 10 for data ready, and 31 for a failed or empty request. These numbers are repeated across UserInfoQuery and the other query classes. Their meaning lives only in a few scattered comments, so readers have to guess what each call means and it is easy to send the wrong code. I want every call site to use named message IDs that sit with the listener. The numeric values the listener receives must stay exactly as they are.

In UserInfoQuery, each network callback (follow/unfollow, picture info, and the general user info fetch) runs inside a do/while(false) block and reports its outcome through myControlUART with a literal first argument. A res other than 1, or an empty webContent, sends 31 with "res = " plus res. A server reply whose array[0] is "0" sends 1, with either the trimmed array[1] or "array[0] = …". Success sends 10 with an Integer payload. That payload is the command code Cmd for follow/unfollow, USERINFO_GET_PIC_INFO for pictures, and m_InfoType for user info. Exceptions, and the user-id mismatch in the picture path, send 2 with a string. The same four numbers appear in CoinIntroduceQuery, NetSongQuery, ShareSongInfoQuery, NotifyQuery and other query classes. The only comment that lists all four is one in NetSongQuery that says what 10, 2, 1 and 31 mean.

The trouble is that these numbers form a protocol between every query and whatever implements the listener, yet nothing in the code names it. A reader of UserInfoQuery cannot tell from "myControlUART(31, …)" that it means "request failed, reload". If someone adds a new query or a new receiver, they have to copy the numbers by hand. A typo, such as 21 for 31, would compile without complaint and fail silently.

I'll put named constants on MyListener, the listener type the receivers implement, and call them MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. MyListener is where a receiver switches on the ID, so keeping the names next to the handler keeps both sides in step. Constants defined inside each query class would duplicate the table five or more times. An enum would be stricter, but it would change the type myControlUART takes and every int comparison on the receiving side, which is a much larger change with more risk. Plain int constants leave both signatures and all payloads as they are. I need to give them the values 1, 2, 10 and 31 so the listener gets exactly what it gets today.

Every call has to keep its current meaning, and I must not merge the two error kinds. Code 1 carries the server's own error text and code 2 carries e.toString() or the "userid errpr" message. The picture path reports the user-id mismatch as 2, so that must become MSG_ID_ERROR_STRING and not the server-error ID. Success payloads stay the same Integer values, because receivers probably use them to tell which request finished. The statements that reset m_NetPicQuerying and m_NetQuerying before each picture and user-info report stay where they are.

The replacement has to cover all the query classes that call myControlUART, not only this one, or the protocol ends up half named. That includes the NumberFormatException branch in NotifyQuery, which still needs a look. Listener implementations that switch on 1, 2, 10 or 31 should probably move to the constants too. I still need to find those receivers and check them. Once this is done, the NetSongQuery comment that lists the codes could point to the constants.

A test should fix the numeric values of the four constants, since a receiver that still uses a literal would break if they moved. It should also check, with a stubbed listener, that a res other than 1 produces the reload ID, that an array[0] of "0" produces the error-code ID with the trimmed text, that a parse failure produces the error-string ID, and that a successful picture fetch delivers the data-ready ID with USERINFO_GET_PIC_INFO as its payload.